CertifiedPhoneActivity, the phone-certification screen, works but is hard to read. Its locals and parameters have meaningless names like obj, obj2, str and i2. The phone number, the verification code and the view id all look the same at a glance, so it takes effort to tell whether check() and the send-code click handler validate the right field. Some error handlers also copy a message into a throwaway variable before showing it. I want the names to say what they hold and the needless temporaries gone, with no change to validation, toasts, network calls or view caching.

This activity reads two EditTexts through findCachedView. In check(), the phone field's text lands in obj and is rejected with the "请输入正确的手机号码" toast when it is empty or fails PhoneUtils.isPhone. The code field's text lands in obj2 and only has to be non-empty. The click handler for requesting a code repeats the phone rule on another local also named obj. Nothing here is functionally wrong. The problem is that obj and obj2 give no hint which one is the phone and which is the code, and that is exactly what a reader wants to confirm when checking the validation rules.

I'll rename obj to phone in both places and obj2 to code. In both onError callbacks, apiErrorBean.getInfo() is assigned to str and then passed straight to UiExtensionsKt.toast, so I'll pass the call result directly. The value shown and the null check on apiErrorBean stay exactly as they are. findCachedView's parameter i2 becomes id, which matches how it's used: a key into viewCache and the argument to findViewById.

I'm deliberately not restructuring anything. I could pull the shared phone check into a helper, since check() and the click handler apply the same test. I could also tidy up the outer-class references like certifiedPhoneActivity2. But this is meant to be a pure readability pass, and other activities are getting the same treatment: MyOrderActivity and IntegralOrderActivity have their findCachedView and adapter parameters renamed the same way. Keeping each edit to a rename or an inlined temporary makes the behavioural equivalence easy to check.

There are a few things to watch. The new name code must not shadow anything in check(). The phone local in the click handler lives inside an anonymous class, so I need to check that nothing further down that onClick body still refers to obj. If it did, it would fail to compile rather than silently change meaning. findCachedView's caching quirk stays untouched. A null result from findViewById is stored but treated as a miss, so the lookup repeats on the next call. Its comments describe that accurately and should stay. The comment about code format being left to the server still reads correctly with the new names, but the comment about the isEmpty guard names isValidPhone where the call is PhoneUtils.isPhone.

Since behaviour shouldn't move, a test would pin the existing contract. An empty or malformed phone makes check() return false with the phone toast. A valid phone with an empty code returns false with "请输入验证码". The send-code button makes no repository call and shows only the toast unless the phone passes. Each onError toast shows apiErrorBean's info text. findCachedView returns the same view instance on repeated calls for a present id. If these pass before and after, the rename is sound.